The property-list model for the unit picker does not fit the code around it, and the project does not build. The rent-list screen and its tests refer to the model as PropertyListItem, but the model still has its older name. It also imports the optStringOrNull JSON helper from a package that no longer holds it. The screen also needs to narrow a property's visible units in place. The picker should compile and work again, loading non-archived properties and their units, without changing any behaviour.

Today the class is called ListProperty, and it imports optStringOrNull from ui. That helper now lives under app.landlord.ui, and RentBill needs the same import fix. Everything that uses the model expects the name PropertyListItem: the activity calls PropertyListItem.fetchProperties, and the picker test imports it from com.valsaria.landlordstudio. Renaming the class is cleaner than changing every caller back, and typealiasing the old name would keep two names for one thing. So I rename the class, the return types of parseProperties and parseProperty, the constructor call, and the PropertiesLoadCallback signature, which becomes onLoaded(List<PropertyListItem>). The activity still implements an old PropertiesLoadedListener with onPropertiesLoaded. It has to move to PropertiesLoadCallback.onLoaded and copy the list with toMutableList before assigning it to visibleProperties.

displayUnits is already built with units.toMutableList(), but it is declared as List, so callers can only replace it. The expand and filter code probably wants to narrow it in place. Declaring it as MutableList exposes what the initializer already creates. Because it stays a separate copy, removing entries from it never touches units, and the comment keeps saying so. Parsing itself does not change: archived properties are still skipped.

A test should check three things. First, fetching through the stub server returns only the non-archived property. Second, the multi-unit block carries both units, and the unit with a lease shows its tenant. Third, narrowing displayUnits leaves units at full size.